The home "continue play" card's "more history" click sends its tab-switch event through a bus accessor with an unclear name (`c_2.c().m`). Other home presenters use similar accessors. The call should use the standard EventBus API so its meaning is plain. The Mine tab must still open on HISTORY.

Today the "more" click listener in ContinuePlayCardPresenter opens tab "6" through HomeComponent. It then publishes MineTabNameEvent("HISTORY") via `c_2.c().m(...)` and reports the MORE_HISTORY label click. The accessor's name says nothing about what it does. Across the related files, `m` is used for posts, `j` for other posts, `o` at bind or start and `r` at unbind or stop. That pattern probably maps to postSticky, post, register and unregister. I plan to call `EventBus.getDefault()` directly with those methods, keeping each call's delivery mode.

For this click I use postSticky, not plain post. The Mine tab is probably not created or registered yet at the moment the event fires. A sticky event still reaches a subscriber that registers later. A plain post could be dropped, and the tab would not switch to history.

The trade-off is that a sticky event lingers. Whether the Mine tab's subscriber removes it after handling still needs a look, so a later visit does not reopen HISTORY. The other presenters and views get the same treatment:
- post-style calls become `post`
- `m` calls become `postSticky`
- bind- or start-time and unbind- or stop-time calls become `register` and `unregister`

A test should pin down that the click opens tab "6". It should check that a Mine-tab subscriber registering after the click still receives HISTORY. It should also check that the label click is still reported.